Players are never pointed toward the fellowship feature. When someone is on the server with another player, they should get a one-time nudge that starts with "You needn't walk this alone." A player who is alone should not get it, and nobody should get it twice.

A test calls Fellowship.offer(server, dev) directly, so I need an offer entry point that takes the server and the player. It should look at the server's player list, m_6846_, and stay silent unless someone other than dev is there. Otherwise it tells dev a line beginning "You needn't walk this alone." and records the flag "fellowship_offered" in the player's saved data, so that data().player(uuid).seen(...) is true afterward. The flag is set only when the offer is actually made, so a lonely first login doesn't use up the one chance. Keying it off per-player data rather than session state probably lets it survive restarts.

The test removes ally from the list and checks that dev's messages stay empty. It then adds ally back, checks the greeting via lastTold, clears the messages, and calls offer again to confirm nothing more is said. Last, it asserts that the seen flag is set. I still need to check where offer gets wired in, probably on login, and whether remove/add on the host example's player list behave as the test assumes.